Many model classes pass `ValidationContext.DEFAULT` into `ValidateContext` and read class delta policies through casts routed via `Object`. These casts hide type mismatches until run time and make the code noisy. I want both calls to compile with ordinary, checked typing across all model classes.

At present, the `validate(role, version)` overload in this class builds its `ValidateContext` by casting `ValidationContext.DEFAULT` first to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. The delta code does the same when it reads the policy, going through `Object` to turn the result of `context.getPolicy(MapSnapshot.TYPE_ID)` into a `ClassDeltaPolicy`. A cast through `Object` turns off the compiler's check entirely. If the types ever drift apart, nothing fails at compile time and we only find out at run time. Comments in sibling classes already describe the two context types as unrelated at compile time.

The proper fix is to line up the types so that `DEFAULT` can be passed directly and `getPolicy` returns something assignable to `ClassDeltaPolicy`. This probably means changing the declarations elsewhere, which still needs a look. I will remove both casts in this class and in every other model class that repeats the pattern, along with the comments that explain the workaround. Behaviour should not change: a null policy should still fall through to the default comparison. A test should cover both validation by role and delta with and without a registered policy.